The to-do journey test (J13) fakes the date-and-time step. It hands the attribute fragment a ready-made result with year, month, day, hour and minute, and it never opens the real date screen. So the test would still pass if the date screen stopped launching, if its pickers could not reach 21:30, or if its 保存 button were pushed off-screen on a phone-sized display. The test should drive the real flow instead: tap the date row, set 21:30 on the date screen, confirm with 保存 on a typical phone screen, and hand the real result back to the detail screen.

At present the test opens the detail screen and settles the owner. It then calls attributeFragment.onActivityResult with request code 3 and an Intent it builds itself, with today's year, month and day as strings plus "21" and "30". That skips everything the user actually touches. Nothing checks that tapping ll_wait_attribute starts CustomDateTimer, that its hour and minute pickers work, or that btn_save produces the extras the fragment expects. The handmade Intent also hard-codes the extra names and formats. If the screen and the fragment disagreed about them, the test would not notice.

I want the test to follow the user. It taps R.id.ll_wait_attribute and takes the launch request from shadowOf(detail).getNextStartedActivityForResult(). It builds CustomDateTimer from that request's intent, so any extras the detail screen passes, such as the current date, reach the picker. It sets the time, clicks save, and passes the timer's result code and result intent back with receiveResult, using the original request intent. Then the real request code and the real extras flow through onActivityResult. That replaces the guessed value 3 and the hand-typed fields. This seems better than just checking the launched Intent, because the point is to cover the round trip.

To set the time I step each NumberPicker with its increment button (ViewIds.increment) until getValue() matches, instead of calling setValue. Clicking is what a user does, and it exercises the button wiring. It relies on the pickers wrapping around, which is probably true for hour and minute wheels. If they do not wrap and the start value is past the target, the loop never ends, so that needs a look. I reach the pickers through timer.timePicker.getHourPicker() and getMinPicker(). I am assuming those accessors and the timePicker field are reachable from the test package. The date stays at whatever the screen opens with, which should be today, and that fits the later assertion that the to-do is listed under today.

The save button is the part most likely to break on real devices, so I check it before clicking. The check: the view is shown, has a height above zero, and its top and bottom in window coordinates sit inside the decor view's height. performClick alone would pass even for a button laid out off-screen. For that bound to mean anything, the layout needs a realistic size. So I pin the class to "w360dp-h640dp-xhdpi" with @Config qualifiers, a common phone size, rather than Robolectric's default configuration.

After this, the test should prove four things: the date row launches the date screen, 21:30 can be reached with the pickers, 保存 is fully on screen at phone size, and the to-do still saves and is listed under today. The later steps stay as they are: the owner result, the content text, tv_save, and the listing checks. They now rest on a real date result.